The Available* JDBC wrappers (Blob, Clob, Array, ResultSetMetaData and others) each repeat the same try/catch around every forwarded method: on an SQLException they pass the exception and the owning connection to ExceptionHandler, then rethrow it. That copy-pasted block dwarfs the actual forwarding, makes the classes tedious to read, and invites drift if the handling ever needs to change. I want that failure handling written once and shared, so each wrapper method states only what it forwards. Callers must see no difference: the same return values, the same exceptions, the same handler notification.

Right now AvailableBlob keeps its own Connection field next to the wrapped Blob. Every method — free, the two getBinaryStream overloads, getBytes, length, both position overloads, setBinaryStream, both setBytes overloads, truncate — has an identical try/catch: call the blob, and on SQLException call ExceptionHandler.handleException(connection, e) and rethrow. The sibling wrappers for Array, Clob and ResultSetMetaData repeat the same block. Nothing is broken. The issue is duplication: the same six-line block appears dozens of times, and only one line in each copy does the real work.

I plan to add a package-private abstract base class, AvailableWrapper. It holds the connection and has one generic method, call. That method takes a small functional interface whose run method returns R and throws SQLException. It wraps run in the existing catch, handles the exception and rethrows it. AvailableBlob then extends it, hands the connection to super, drops its own connection field and the ExceptionHandler import, and each value-returning method becomes a one-line lambda. Blob, Array, Clob and ResultSetMetaData all follow the same pattern, and any other wrappers in the package should be checked for it.

I use a custom Call interface instead of java.util.concurrent.Callable or Supplier. Callable.call throws Exception, which would force either a wider throws clause or a cast and rewrap in the helper. Supplier cannot throw checked exceptions at all. A nested interface that throws exactly SQLException keeps every public signature as it is and lets the original exception object pass through unchanged, so callers catching SQLException see the same instance. A base class fits better than a static helper that takes the connection as an argument. Each wrapper already carries exactly one connection, and moving it into the superclass removes a field from each class. The wrappers only implement interfaces today, so extending a class does not clash with any existing superclass.

Void methods are the awkward case. free and truncate return nothing, so their lambdas run the call and return null. A separate void variant would add a second interface to the helper for at most two call sites per class, so I don't add one. Primitive returns such as length and setBytes' long and int values are boxed through R and then unboxed. That is harmless here because the delegate never yields null for a primitive. The exception path has to stay exact: the handler runs first, then the same exception is rethrown, and only SQLException is caught. Runtime exceptions still skip the handler, as they do today.

Tests should pin down three behaviours. A successful call returns the delegate's value unchanged, covering a boxed long, a byte array and a stream. When the delegate throws SQLException, ExceptionHandler receives the wrapper's connection and that same exception, and the caller then gets the identical instance. A void method like truncate both forwards its argument and reports failures. One parameterised test over each wrapper type would catch any method that was converted wrongly.